The https connector ignores "server.service.connector.https.maxthreads" in a mask file and only reads "maxthread", which is inconsistent with the http connector's "maxthreads". A mask that sets https max threads with the expected key should take effect and override server.xml.

Right now HttpsConnectorConfig.loadProperties reads its thread limit from "server.service.connector.https.maxthread", singular. The http side uses "maxthreads", and the other https keys follow the same plural or lowercase scheme, such as "minsparethreads". The Javadoc even records this oddity. So anyone who writes the obvious key gets nothing: getProperty falls back to getMaxThreads() and the value from the source server.xml stays. I'll make the key "maxthreads" and rewrite the Javadoc to describe the prefix and the fact that a missing key keeps the current value. I could also keep reading "maxthread" as a fallback, but that keeps the inconsistency alive. Masks that still use the old key need a look, since they would silently stop applying.

For the test, I'll extend maskOverridesTheSource in ServerXmlEditorTest. The mask gains "server.service.connector.https.maxthreads=400", and the test asserts that connector(server, 1), the https one, ends up with maxThreads "400". The existing https port assertion stays alongside it.